In the command-line entry point of Tree2Image, the one instance that gathers every option value is held in a local called `xml`. The name reads as if it held an XML document or parser. In fact it is the Tree2Image object that reads the input and writes the image. Anyone reading main has to stop and work out what `xml` really is. Please rename the local so it says what it holds. This is a readability cleanup only: option handling, error messages, defaults and output must stay exactly as they are.

Today main creates one Tree2Image and stores it in a local named `xml`. The parsed options are applied to it. Setters handle infile, outfile, imageType and fileType. The fields treeType, width, height and selectNodes are assigned directly. After parsing, main checks `xml.outfile` to decide whether the title goes to stdout or stderr. It then calls `xml.readFile()` and, if a forest comes back, `xml.saveAsImage(forest)`. It does not fit: the class turns a tree file into an image and is not an XML holder. The same sweep is fixing misleading names in other files too, such as a buffer called `line` that holds whole file content.

I am renaming the local to `tree2Image`. It mirrors the class name, which is the plainest description available. A shorter name like `app` or `converter` is also possible, but matching the type keeps it unambiguous. I narrow the spacing in the declaration line so the column alignment with `cli_title` and `fileType` stays intact.

Every use has to change in the same step, because a missed one will not compile. That covers the setters, the direct field writes, the width and height parse blocks inside their try/catch, the select assignment, the outfile check, readFile and saveAsImage. The variable is local to main, so nothing outside the method can refer to it. I also want to make sure the new name does not shadow anything: no field or parameter called `tree2Image` exists in main's scope.

Behaviour stays as it is, including the quirks the comments describe. setImageType and setFileType can still throw UnsupportedOperationException past the ParseException handler. An unknown treeType still fails only later, in setTree2DPainter. An unparsable width or height still prints an error and keeps the default. The odd extra indentation around the treeType block is left alone as well, to keep this a pure rename. Compilation is the main check. A smoke test running main with an infile, outfile, width, height and a bad width would confirm the image is written as before and the width error message is unchanged.